Several Robolectric test classes each set up the stub config server the same way. StartupTest, WindowsTest, PaymentsLoginsTest and GrowthAnalyticsTest all create a temporary folder, copy the server data into it, start the ConfigServer on a free port, point the appinfo.updateurl meta setting at it, and stop it afterwards. The same boilerplate sits in every class, and a fix to it has to be made everywhere. What is wanted is for each test class to get a running stub server, with its own editable data folder and its URL, in one line, while the tests keep behaving exactly as before.

Today StartupTest declares a TemporaryFolder rule plus data and server fields. A @Before method copies serverData into a new "data" folder, starts ConfigServer on port 0 and sets appinfo.updateurl to the server's url plus "config". An @After method stops the server. The tests then edit files under data, such as config.json for the downloadApp flag or errorFlag, and read res/index.html from it to compare against what the app unpacked. WindowsTest has the same block word for word. PaymentsLoginsTest and GrowthAnalyticsTest have variants that also edit config.json before the server starts.

I'll move all of this into a JUnit rule in AppHarness, an ExternalResource called StubServer. It owns its TemporaryFolder, creates and deletes it itself, exposes a public data field and url()/port(), and does the start, setMeta and stop. I could have made a shared base class with @Before and @After methods, but some classes already have their own @Before and @After. GrowthAnalyticsTest's @After, for example, clears proxy properties. A rule composes with those methods, while a base class would fight over method names and inheritance.

Ordering matters for the classes that edit config.json. Rules' before() runs ahead of the class's @Before methods, so by the time PaymentsLoginsTest or GrowthAnalyticsTest edits config.json, the server is already running on that folder. That is fine only if ConfigServer reads the files per request rather than caching them at start. I think it reads per request, since StartupTest already edits config.json inside test bodies after the server starts, but I should check. The setMeta override in the host-rotation test still works because it runs inside the test, after the rule. The rule itself calls the serverData and setMeta helpers, so it must live in AppHarness or reach them. The tmp folder has to be created and deleted by hand, because a nested TemporaryFolder is not a registered rule.

In StartupTest the field becomes `@Rule public StubServer server`. Every reference to data becomes server.data, and server.url() stays as it is. The Before, After, TemporaryFolder and ConfigServer imports go away. No new test is needed. The existing tests are the check: startup, the update dialog and host rotation should pass unchanged, which shows the rule starts the server, points the app at it and cleans up.